The snackbar fade-in listener does not build against material 1.2.1. It refers to the bar and its content layout through short members (f(), j, c, a_4, and c, d, e_3 on the content layout) whose meaning is unclear and which do not match what the library actually declares. The listener should work against the library as it ships. It must still fade the message, and the action button when visible, from transparent to opaque so the fade ends with the slide. It must also tell the bar that it has been shown once the animation ends, including after a cancel.

Today onAnimationStart takes the content view from bar.j, the total time from bar.c and the fade time from bar.a_4. It starts the fade after a delay of total minus fade; with 250 and 180 the fade runs from 70 to 250 ms. It sets alpha to 0 on contentView.c and, if contentView.d is visible, on that too. Then it animates both to 1 using the interpolator in contentView.e_3. onAnimationEnd calls snackbar.f(). None of those names resolve against material 1.2.1. There the bar's shown callback is onViewShown, and the times are the constants ANIMATION_DURATION and ANIMATION_FADE_DURATION. Those members are package-private or private, so I can't call them directly from app.snackbar.

Where the library has public API I use it. bar.getView() gives the snackbar layout, and its first child is the content layout, which I cast to ContentViewCallback and then to SnackbarContentLayout. getMessageView() and getActionView() replace c and d. For the rest I go through the small reflective MaterialAccess helper. The two constants are static, so I pass a null target and unbox the Integer. onViewShown takes no arguments. I drop the custom interpolator because it isn't reachable, so the fade falls back to the view animator's default curve. A failed lookup surfaces as IllegalStateException, and a failed cast as ClassCastException if someone swaps in a custom content view. I'd rather fail loudly than fade silently.

The fade-out, dismiss and end listeners need the same treatment. The hidden callbacks pass the dismiss event held in duration to onViewHidden. A test should check four things. The message starts at alpha 0 with a delay of ANIMATION_DURATION minus ANIMATION_FADE_DURATION and a duration of ANIMATION_FADE_DURATION. A gone action button is left untouched. onViewShown runs at the end of the animation, and also after a cancel.